The intermediate splash screen that opens documents from other apps has three faults. First, .xlsx spreadsheets are not recognised by their MIME type. A content:// spreadsheet whose name has no extension does not reach the office viewer and does not get an .xlsx extension. Second, OpenDocument spreadsheet templates (.ots) are never mapped to their extension. Third, if the user leaves the splash before a document opens, the pending load or countdown can still open the document afterwards. The wanted behaviour: xlsx and ots arrivals open correctly, and leaving the splash means nothing opens.

The splash routes an incoming file by its MIME type. The check that sends office files to OfficeReadActivity compares against MIME_DOCX where the spreadsheet slot between MIME_XLS and MIME_PPT should be. The extension mapping does the same, and its MIME_DOCX branch yields EXT_XLSX. So a real xlsx MIME type matches neither, and a content file named only "budget" with the spreadsheet MIME type falls through. Next to it, the OTS branch tests PROVIDER_MIME_ODS a second time. The ODS branch above it always wins, so EXT_OTS can never be chosen. These look like copy slips. The fix is to compare against the right constants. That needs a MIME_XLSX constant and a PROVIDER_MIME_OTS alias (= MIME_OTS) in FileTypes, both added alongside.

The lifecycle issue is separate. onPause already calls finish(), since this screen is never meant to resume. But it leaves loadTask running, and the CountDownTimer started after loading is anonymous and unreachable. When the load completes, or the timer ticks or finishes later, it can still start a viewer from a finishing activity. The user pressed home or back and then gets a document pulled in front of them. I keep the timer in a splashTimer field. In onPause, after finish(), I cancel loadTask with interruption and cancel splashTimer, checking each for null. Either may not exist yet: the timer only comes into being after the load, and the task may never have started.

The timer's own comment notes that cancel() stops it so onFinish does not open the document twice. So cancelling from onPause reuses a mechanism the code already relies on. Guarding every callback with isFinishing() would be the other route. That spreads checks across onTick, onFinish and the post-execute path. Stopping the sources in one place is simpler. I'll extend the onPause doc comment to state that nothing pending opens after leaving.

Tests should pin down three things. Opening a content URI with the xlsx MIME type and an extensionless name should start OfficeReadActivity. For the lifecycle, I open a local PDF, wait for loadTask to finish, idle the looper and pause the activity. Then I idle well past the splash wait and assert that no activity was started. The ots mapping is easy to miss, so a case for it would help as well if the provider fixture can supply that MIME type.